The chat screen's live listener for messages keeps running after the screen is closed. Snapshots can then arrive and touch views and fields of an activity that is already destroyed. The listener should stop when the chat screen goes away, so no updates reach a dead screen.

Right now ChatActivity builds its messages query and calls query.addSnapshotListener(executor, options, listener) as the last step of setup. It throws away the returned handle, so nothing ever detaches the listener. The listener reads views and fields of the activity. Firestore keeps delivering snapshots after the user leaves, which probably leaks the activity and can update a destroyed screen.

I'll keep the ListenerRegistration that addSnapshotListener returns in a field and call remove() on it in onDestroy before super.onDestroy(). That tears the listener down at the same point the screen dies. I use a null check because the registration is only set at the end of setup, so an early failure or finish could leave it unset. Pairing with onDestroy matches registration in onCreate, rather than onStop, which would need re-registering on return. A test should confirm that once the activity is destroyed, later snapshot events no longer reach the listener.